The paged agreement query fails with an exception when a request has no operation type and no table type. It should not crash. Such a request should just return no rows, the same as a request whose table type is some unrecognised value. Callers that leave the table type out currently get an error when they should get an empty result.

When paging is on and getOperType() is null, the service picks a mapper query by comparing getTableType() against "", "1" and "2". The empty-string check already puts the literal first, so it copes with null. The "1" and "2" checks call equals on getTableType() itself, so a null table type throws a NullPointerException at the "1" check before any query runs. I'll turn those two comparisons around so the literal is the receiver, matching the first check. A null table type then matches none of the three and rows stays empty, the same as any unknown value. I'll also update the comment that currently says null throws.

I'm not going to make the branches else-if or add a separate null guard. The three conditions can't both be true for one value, so the independent ifs are harmless here, and reordering equals is the smallest change that follows the pattern already in place. A test should call the paged path with a null operation type and a null table type and expect no exception and empty rows. It should also confirm that "1" and "2" still go to getListPageWithScope and getListPageWithScopeDis.